Several activities create PopupWindow instances by passing the raw numbers -1 and -2 as the width and height. Readers have to know that these numbers mean "fill the parent" and "size to content", and that is why comments are scattered around explaining them. The numbers are easy to mistype or confuse, and they make the popup's layout intent hard to see at a glance. The popup sizing should read as self-describing intent in IssueActivity and the related screens, so the comments no longer need to translate the numbers. Runtime behaviour must stay exactly as it is today.

In IssueActivity I count four PopupWindow constructions that use bare integers. Two are full-screen option popups built from view21 and view26, constructed with -1, -1, and a comment notes that a tap on the background outside the options dismisses them. The other two are bottom-anchored list popups that use -1, -2: one for the ZhuanYueToAdapter search list, which is made focusable so its EditText can take keyboard input, and one for the ShowBackToAdapter list. The code works. The trouble is that the sizing depends on magic numbers, and some of the comments exist to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I want the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Those are exactly what the PopupWindow constructor expects, and their values are the same -1 and -2, so behaviour stays identical. I considered two alternatives. Local constants in the activity or in BaseActivity would still be a second name for something the framework already names. Pushing the sizing into XML would not help, because PopupWindow takes its size from the constructor. Using the SDK constants directly is the least surprising choice. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup.

The comments change with the code. Wherever a comment only decodes the numbers, I drop that part and keep whatever still carries meaning: that the popup covers the screen so a background tap dismisses it, and that the list popup sits at the bottom at its natural height. The focusable comment stays as it is. Nothing else in these blocks changes: setOutsideTouchable, setFocusable, showAtLocation with Gravity.BOTTOM, and the listeners all remain.

The same pattern shows up in AddCustomerDetailActivity, JKDetailActivity, BKDetailActivity, NewOutputActivity and LFNewActivity, and I should convert those in the same pass so the codebase is consistent. Each of those files needs the ViewGroup import checked too. NewOutputActivity and AddCustomerDetailActivity may already import it, so that is worth confirming. A project-wide search for "PopupWindow(" with a numeric argument would catch anything I miss.

A test has little to pin down beyond equivalence. It could assert that a popup opened from these screens reports a width of MATCH_PARENT, and a height of MATCH_PARENT or WRAP_CONTENT as appropriate, so the sizing is unchanged. Beyond that, a build plus a manual check that each popup still appears at the bottom or full screen and still dismisses on an outside tap should be enough.